The reader module leaves connections in a bad state. A connect that is still pending cannot be cancelled with disconnect. Calling connect twice on the same reader opens a second link instead of reporting that it is already connected. When a link fails or drops with an error status, the handle stays open, and an escape command or APDU waiting for an answer never gets one. A failed scan start reports nothing. Bond changes from other devices can disturb the reader. Cleaning up the module leaves the scan and the link running. Every pending call should get an answer, and every link should be released.

Today `connect()` calls `disconnect()` and then `device.connectGatt(..., true, mGattCallback)`, but it throws away the returned GATT. `mGatt` is set only in the callback, once the link reports `STATE_CONNECTED`. Between those two points `mGatt` is null. So `disconnect()` has nothing to cancel, and the "already connected" check in `jsmethod_connect` cannot see a pending link. That check also compares `mGatt.getDevice() == deviceInfo.device` by reference, and the two device objects are probably not the same instance. I plan to keep the GATT as soon as `connectGatt` returns it, and to compare devices with `equals`. A second connect to the same reader then fails with 12, and a disconnect while connecting actually drops the link.

In the connection callback, a non-success status only calls `notifyConnectResult(false)`. It does not close the GATT or tear down the reader. That covers a link lost with something like a supervision timeout, which arrives as `STATE_DISCONNECTED` with a non-success status. I want that branch to act like a disconnect when the failing gatt is the current one (`mGatt == gatt`), and to always `gatt.close()` it. Checking identity here matters: a late callback from an older link must not tear down the newer one.

I also want `disconnect()` to answer everything still waiting on the link. `mEscapeContext` and `mApduContext` each get error 22, "Transmit Error", and are cleared, and the pending connect is failed through `notifyConnectResult(false)`. Putting this in `disconnect()` means every teardown path answers waiting callers: an explicit disconnect, a lost link, a bond failure and module cleanup. The non-success branch then calls `notifyConnectResult(false)` a second time. I still need to confirm that `notifyConnectResult` clears its context, so that the second call is a no-op and does not reply twice.

The bond receiver reacts to any device's `ACTION_BOND_STATE_CHANGED` whenever the reader is an `Acr3901us1Reader`. I'll read `EXTRA_DEVICE` and act only when it equals `mGatt.getDevice()`. On a failed bond I'll call `disconnect()` before failing the connect, so the link does not linger. In `startScan`, a false return from `startLeScan` currently leaves the caller with no reply. I'll return error 5, "StateError", there. `onClean` only unregisters the receiver. It should also stop the scan and disconnect. It will call `jsmethod_stopScan(null)`, so I need to check that `stopScan` tolerates a null context.

The tests need a helper that can report any state, not only `STATE_CONNECTED`. It should pick the device's newest GATT and invoke its callback directly with a given status and new state, then return that gatt so a test can check whether it was closed. The existing callers need the extra argument.

The tests should pin down these cases:
- **Pending connect:** a second connect errors with 12, only one GATT exists, and a disconnect fails the first connect with 13.
- **Lost link:** a link lost with status 8 fails a waiting APDU with 22, closes the gatt, makes the next APDU fail with 6, and a reconnect succeeds afterwards.
- **Cleanup:** `onClean` leaves no LE scan callbacks registered and fails a pending connect with 13.